The text detection task reads the detector's shared bitmap only when it runs, not when it is submitted. If another detection starts in between, or the field is cleared, the task can analyse the wrong image or none at all. Each task should work on the bitmap that was current when it was created. Cleanup should also happen even if detection throws.

Right now `TextDetectTask` is an inner class whose `call` passes the outer `mBitmap` to `VisionImage.fromBitmap` at execution time. Because the task runs later on an executor, a second `startDetect` can replace `mBitmap` before the first task runs. A finished task can also null it out from under another. After detection the task closes `textDetector` and sets `mBitmap = null` unconditionally. If `detect` throws, neither happens, so the detector leaks and the bitmap stays set. That probably blocks a later `startDetect` with the same bitmap.

I'll capture the bitmap in a final field in the constructor and detect on that. The close and clear go in a `finally` block. The clear is guarded so it only nulls `mBitmap` if it still equals the task's own bitmap, so a newer submission isn't wiped. The class doc comment also needs updating to describe the new capture-at-creation behaviour.

A test should cover three things. Replacing `mBitmap` after creating a task still detects the original bitmap. A throwing `detect` still closes the detector and clears the matching bitmap. A stale task completing does not clear a newer bitmap.